The analytics helper calls the Google Analytics tracker and hit builders through opaque single-letter methods such as a(), b(), c() and HitBuilders.d. Nobody can tell which call sets the category, action, label, description, fatal flag or screen name. The same events, screen views and exceptions should be sent through the library's readable, documented API so the helper can be maintained and reviewed.

Right now logException builds an ExceptionBuilder with a() for the description and a(false), presumably for the fatal flag, then sends the hit through tracker.a(...). sendScreenView calls tracker.a(s) and then sends a hit built by HitBuilders.d. The two event methods chain a/b/c on EventBuilder, which I read as category, action and label. The meaning of every call has to be guessed from its position. I map each one to the named API: send, setDescription, setFatal, build, setScreenName, ScreenViewBuilder, setCategory, setAction and setLabel. I keep the call order and the values exactly as they are, including fatal staying false and the null check on ex.

The tracker now comes back from AnalyticsTrackers typed as Tracker rather than h, so these named calls should compile against it. Other call sites that still use the letter API probably need the same rename, and that is worth checking. A test should confirm that each helper produces a hit with the same fields as before, with the screen name set before the screen-view hit is sent.